The practice card view still exposes its answer and hint callbacks through our own single-purpose interfaces, AnswerCallback and CardCallback. Meanwhile the card delegate now stores plain Kotlin function types for firstImageListener, secondImageListener and expandListener, and the other practice code is dropping those wrapper interfaces as well. The view's getters and setters for onCardLearned, onCardNotLearned and onHintVisibilityChanged should accept and return the same standard Kotlin function types as the delegate. That way callers can pass lambdas directly and the types line up across the practice screen.

Right now PracticeCardView forwards its callback accessors to the BaseCardView delegate. getOnCardLearned and getOnCardNotLearned return the delegate's firstImageListener and secondImageListener as AnswerCallback, and getOnHintVisibilityChanged returns expandListener as CardCallback. The matching setters write to those same fields, and the doc comments say passing null clears the listener. BaseCardView now declares these fields as Function0<Unit> for the two answer listeners and Function1<Boolean, Unit> for expandListener. So the view's signatures no longer match what it reads and writes, and this file probably won't compile until it is aligned.

The fix is to switch the view's public types to the same Function0<Unit> and Function1<Boolean, Unit>. The imports of AnswerCallback and CardCallback go away, and kotlin.Unit, Function0 and Function1 come in. I could keep the old interfaces and adapt them to functions at the boundary. But related classes such as CardResultHandler and PracticingAnimatorListener are moving to Kotlin function types themselves. Wrapping would leave two parallel callback vocabularies and extra allocations for no benefit. Matching the delegate's field types exactly also keeps getters returning the same instance the setter stored.

Behaviour should not change. Delegation stays the same, and null still clears a listener because the setters just assign the value. The boolean meaning of the hint callback carries over as Function1<Boolean, Unit>. Callers that pass AnswerCallback or CardCallback instances, or anonymous implementations of them, need updating to lambdas or function objects. I still need to check every call site of setOnCardLearned, setOnCardNotLearned and setOnHintVisibilityChanged, and anything that invokes the getters. The parameter names answerCallback and cardCallback can stay, since they are only local names.

A test should set a lambda via each setter and check that the getter returns the identical instance. It should also check that the delegate's corresponding field holds it, and that setting null makes the getter return null. For the hint callback, it should confirm the Boolean argument arrives unchanged when BaseCardView invokes expandListener.